The async client exposes only admin services. The beta agent automations already have an async implementation, but users of OpenAIClientAsync cannot reach it. They should be able to go through beta().agents().automations() on the async client, the same path the blocking client offers. Async users then get these endpoints without building services by hand.

Right now OpenAIClientAsync has only admin(), which OpenAIClientAsyncImpl backs with a lazily built AdminServiceAsyncImpl over its ClientOptions. AutomationServiceAsyncImpl exists, but nothing on the async client leads to it. The blocking side is getting BetaService and AgentService, which lazily chain down to the automations service. I want the async client to mirror that exactly, so I'm adding a beta() accessor backed by a BetaServiceAsyncImpl in the beta package. I'm keeping the same lazy pattern as admin rather than building a service on every call, so repeated calls return the same instance. A client from withOptions builds its own chain over the new options, so it never shares services with the original.

Alongside this, service code that read clientOptions.jsonMapper, httpClient and streamHandlerExecutor as properties is switching to the method-call form. Other services probably still need a look for the same pattern. A test should check that beta().agents().automations() on the async client returns the same instance across calls. It should also check that withOptions yields a chain carrying the modified options.